The SDK code uses bare numeric literals where Android framework constants exist: the SharedPreferences mode 0, the SDK level 23 check, and similar values elsewhere. Readers have to know what each number means. The values should read by their framework names, with behaviour unchanged.

In DodReportImpl, the charge-report decision is read from the "dod_ap_report" preferences, which are opened with mode 0. The READ_PHONE_STATE path is gated on Build.VERSION.SDK_INT >= 23. Both are correct, but the literals hide their meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so substituting the named constants keeps behaviour identical. That includes the inclusive >= bound: devices on API 23 still call checkAndRequestPermission. The only extra work in this file is importing android.content.Context, since the Context type is probably not imported here yet.

The same cleanup runs through related files. In those, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, the toast duration 1 becomes Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT, the last two each with its import. Because every substitution is value-equal, no new test is really needed. An existing check that the "disable" preference persists across launches, and that the permission request fires at API 23, would confirm nothing shifted.